The side menu has no way to look up past sales. Today's sales, closings and deals are reachable, but staff cannot search earlier sales by a date range and supplier, or open one to see its detail. A history search entry is needed in the second menu section.

MainActivity builds the drawer with addHeader and addItem calls, each item pairing a string resource with a screen class. Under left_title_second it lists only CloseList and DealList, so no past-sales screen can be reached. The search screen, HistoryFind in the history package, is written separately. Here I only need to import it and register it with a new left_history string. I put it first in that section, ahead of close and deal, so lookups sit next to the other after-the-day screens. A separate launcher or a button inside another screen would skip the shared menu machinery the tests drive through AppScreens.open.

The left_history string resource still needs adding. A test should open the menu entry by that string and get a HistoryFind. It should pick start and end dates through the date dialog, enter a supplier code, and search. It should then check the rows come back grouped by supplier, with subtotal rows in their expected order, no edit controls, and a row leading to its sale's detail.